The view model factory carries clutter. The settings branch builds a LiveData object that is never used, and the AdditionalFieldViewModel branch is written twice with an identical condition, so the second copy can never run. Tidy this without changing which view model each class gets.

In the settings branch of the `when` in `RepositoryViewModelFactory`, the code stores a `SettingsViewModel` in a local variable. It then constructs a `MutableLiveData<Any>()` that is discarded, and returns the variable cast to `T`. The LiveData has no effect, so I can return `SettingsViewModel() as T` directly. I keep the `repository as SettingsRepository` cast. The comment explains that it is there for its check, so a factory built with the wrong repository still throws.

Further down, two branches test `modelClass.isAssignableFrom(AdditionalFieldViewModel::class.java)` and build the same view model from `AdditionalFieldRepository`. `when` takes the first match, so the second branch never runs, and removing one copy leaves behaviour unchanged. A test should confirm that the factory still returns an `AdditionalFieldViewModel` and a `SettingsViewModel`. It should also confirm that asking for settings with a non-settings repository still throws a `ClassCastException`.